The activities still import logging, toast and keyboard helpers from scattered top-level packages (util, keyboard) even though other helpers already sit in app.util. Point IntegralInfoActivity and its sibling screens at the consolidated app.util helpers so the shared utilities live in one place.

IntegralInfoActivity already pulls CommonUtils2 from app.util, but LogUtils and ToastUtils come from a bare util package and the keyboard calls go through keyboard.KeyboardUtil. The three overrides, hideKeyboard, showKeyboard and toggleSoftInput, just forward (this, view) to that class. I am moving the imports to app.util.LogUtils, app.util.ToastUtils and app.util.KeyboardUtils. I am renaming the static call sites rather than adding an alias or wrapper class named KeyboardUtil, because the method names and the (Activity, View) signatures stay the same and nothing else needs to change.

The same edit has to land in every activity that imports these packages. That includes ModifyBusinessCardActivity, AppealActivity, BankWithdrawActivity and others. Some of them also have stray imports I should fix while I'm there. MallOrderAddressActivity imports input.KeyboardUtil and n6.c_2, whose name is unclear and which is used to post an event. AppealActivity imports eventbus.EventBus. I still need to confirm that app.util.KeyboardUtils really exposes all three static methods. The check is that the project compiles and that a focused EditText still opens and closes the keyboard.